The rider picker on the select-rider screen still relies on the older custom list widget from the recycleview package. The app's screens are moving to a replacement list view, and this one has to move too. That keeps behaviour the same across screens and lets the old widget be retired. The rider list should look and respond exactly as it does today.

Right now SelectRiderActivity holds mRiderRecyclerview as an XRecyclerView. It builds a SuperAdapter of ContactsData, sets onRiderItemClick as the item click listener, and hands the adapter over with bindAdapter. After that it adds a DividerDecoration coloured cf7f7f7. The other screens being migrated, such as TransferCancelOrderActivity, OrderListFragment and SelectTransferCarActivity, switch to YRecyclerView. There bindAdapter becomes setSimpleAdapter, and setup or initLayoutManager becomes init. This activity only needs the import, the field type and the adapter call changed.

I'm not adding an init call here, because the current code never calls setup. I still need to check how the field is assigned in the part of the class I haven't looked at. Any cast to XRecyclerView has to become YRecyclerView. The layout XML probably declares the old widget class, and it must name the new one or the cast will fail. A manual check should confirm that the rows render, the divider shows, tapping a row selects that rider, and any preselection by CHECKID still works.